Teachers and admins who open the Attendance tile see the parent's view of attendance. They cannot take or correct a roll call from it. A teacher should get a screen for marking a class's absentees for a date. An admin should get a screen for picking a class and a date, correcting the roll, and confirming it. Parents should then see the result.

Util picks the fragment for a feature id from FEATURE_CLASS_MAP. The comment above that lookup says the map holds the parent's screen for features that differ by user type, such as Attendance and Fees. Today only id 9 (Fees) is overridden, to FeesAdminFragment, when identifyUserType(userType) is true. Attendance, id 6, always falls through to the map's entry, which is probably AttendanceFragment, the parent view. I want id 6 to resolve to AttendanceTeacherFrag when userType matches UserType.Teacher and to AttendanceAdminFrag when it matches UserType.Admin. Both comparisons should be case-insensitive on getValue(). Everyone else keeps the map entry, and the fallback to DashboardFragment stays.

I'll test each user type explicitly rather than reuse identifyUserType. That helper gives one yes or no, and here teacher and admin need different screens. The Fees branch stays after the new checks.

Other changes come with this. The adapter should pre-tick students already marked absent, because the admin edits an existing day's roll. Tests should cover the teacher marking an absentee with a confirmation dialog, and the admin choosing a class and date and confirming the list. After each, the parent should see the result when opening Attendance.